The CelebrityPick serializer, like the other serializers in app.model, imports its types from short package paths such as codec, decoding, descriptors, encoding, internal and reflection. These do not match where the serialization library and the Kotlin runtime actually keep them, so the class cannot be built against them. It should resolve against the real packages and follow the same structure-encoding and interface conventions as its sibling serializers. Its single required qid element at index 0 must still encode as it does now.

Today CelebrityPickSerializer implements only GeneratedSerializer and takes KSerializer, UnknownFieldException, CompositeDecoder, Decoder, SerialDescriptor, Encoder, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages that do not exist under those names. I will point each import at its real home: kotlinx.serialization, its encoding, descriptors and internal subpackages, and kotlin.jvm.internal for Intrinsics. In serialize, the result of beginStructure goes into a local typed as Encoder, and encodeStringElement and endStructure are then called on it. Those are structure-level calls, so the plain Encoder type is probably not the right fit. I could retype the local as the library's composite encoder. QuoteLine, RecipeAsset, ShowcaseItem and Earnings are moving to wrap the result in v4.E_2.of and to also implement p4.a, though, so I am doing the same here. Both names are unclear to me, but keeping every serializer uniform is worth more than a local one-off.

Nothing else in serialize should change. The checkNotNullParameter guards stay, qid is still written at index 0, and endStructure is still called. The deserialize side only gets new imports. I still need to confirm that the wrapper forwards encodeStringElement and endStructure without altering them. A test should round-trip a CelebrityPick and check that qid comes back unchanged. It should also check that INSTANCE is usable both as a GeneratedSerializer and as p4.a.